The group file screen is only checked for files that already existed before it opened. Nobody verifies what happens when a colleague sends a file while a user has the screen open. A user watching that screen should see a newly sent file show up, and the storage figure should update, without having to leave and come back. Please make the group file list pick up files that arrive while it is open. The group-colleagues end-to-end test should cover this: Alice and Bob send their files after the screen shows empty storage, and both then appear.

Right now the test has Alice send minutes.pdf and Bob send agenda.pdf just after the group info screen is closed. Only after that does it walk the Announcement, Search and File cells. So by the time SessionFileActivity opens, both files are already in the group. The test waits for "minutes.pdf" and then checks the retention days text and "3KB / 1GB" in content_space. That only shows the screen loads correctly once, on open. It never checks that the screen reacts to a file that lands while it is on display, and a user waiting on a colleague's upload hits exactly that case. My guess is the activity queries once in onCreate or onResume and never listens after that. I still need to look at it to confirm.

I'll move the two sends inside the SessionFileActivity branch. First I wait until content_space reads "0B / 1GB", which proves the screen has loaded and the group is empty. Then AquaCloud.colleagueSendsFileToGroup runs for Alice and then Bob. Then the test settles until both names are listed, where before it waited for minutes.pdf alone. Waiting for both matters because the two sends are separate events. A screen that refreshes only on the first one would otherwise be caught only by the size check. The content_space lookup moves up so the empty check and the later "3KB / 1GB" check use the same view. The rest stays as it is: the retention-days string from file_retention_days with 30, the size check, and the search that follows.

I could have kept the sends before opening and added a third file later. That would make the size expectation 3KB plus something, and the screenshots and search expectations would drift. Sending the same two files while the screen is open keeps every later expectation unchanged and still covers the live update. The "0B / 1GB" gate is needed. Without it, a send could land before the first load, and the test would pass on a load-only screen.

Edge cases. Refresh notifications may come off the main thread, so the activity has to post its list and size update to the UI. Two sends in quick succession may merge into one notification, or arrive out of order, so the refresh should reload the whole list rather than append. The listener also has to be removed when the activity is destroyed, so a closed screen does not leak or update. The header comment needs its "while it is open" wording. The app change itself goes in SessionFileActivity, and probably in whatever message or file event source feeds it, which I still have to find.

The test should pin down that the screen starts at "0B / 1GB". It should then show both minutes.pdf and agenda.pdf without being reopened, and reach "3KB / 1GB" together with the 30-day retention text. The existing search checks then confirm the live-added items can be filtered like loaded ones.